On the emergency contacts screen, tapping to add a contact without contacts permission shows the system prompt, but after the user grants it nothing happens. The contact picker never opens, so the user has to tap again. The picker should open right after the grant.

The screen also has to keep building against the shared helpers it uses, which have changed: the generic confirmation dialog, the logging and LiveData calls, and the way the current vehicle/device type is looked up for the analytics screen-view event. The delete and update confirmations should keep working as they do now.

When contacts permission is already granted, the fragment builds an intent with the customer id and launches it through emergencyContactLauncher. When it is not granted, it calls ActivityCompat.requestPermissions on getActivity() with Permissions.CONTACTS_PERMISSIONS and request code 2. Because the activity makes that request, the result goes back to the activity and not to the fragment. The fragment's onRequestPermissionsResult never sees the grant, so the picker does not open. That is the bug users hit.

The fix is to make the request from the fragment, using the fragment's own requestPermissions and the READ_CONTACTS_PERMISSION code (333). The fragment's result handler probably already checks that code and opens the picker. I still need to confirm that it compares against this constant and launches the same intent as the granted path. I could forward the result from the activity to the fragment instead, but that spreads one screen's logic into its host for no benefit. With the fragment-level request, the ActivityCompat import is no longer needed. When the user denies, nothing should open, and a repeat tap should simply ask again.

The rest is keeping this file in step with helpers that have changed. Logging goes through a logger imported as l0.a.a and called as a.a, which is an unclear name. I am moving those calls to Timber.d with the same format strings and arguments. The LiveData calls use a method named e. They become observe, still bound to requireActivity(), so what gets observed and which lifecycle owns it stays the same. That applies to getEmgergency_contact() in checkAddAnother and showSelectedContactList, and to the ignored response of hitEmergencyContactApi.

GenericDialog now names its fields differently. secondaryMessage becomes proceedText, positiveButtonText and positiveClickListener become doneText and doneListener, and negativeButtonText and negativeClickListener become cancelText and cancelListener. I am mapping them one for one. The delete dialog keeps "Remove" wired to the remove listener and "Cancel" wired to dismiss. The update dialog keeps "Save" and "Cancel", and the update_message_emergency text moves into proceedText. I should check how GenericDialog shows proceedText, so the update text still appears where users expect it and the empty string in the delete case still hides it.

For analytics, an empty vehicleType argument falls back to AppConfig.getVehicleType(). I am replacing that with SessionUtils.getDeviceType(AppConfig.instance.profile.vehicleDetails), which appears to be how other screens work out the type. One edge case is a missing profile or missing vehicleDetails. That would throw inside the same try block that already catches a null argument, so the screen-view event would be skipped rather than crash. It is still worth checking that getDeviceType handles an empty value well. A non-empty argument is passed to logScreenView unchanged.

A test should deny contacts permission, tap add, grant, and assert the picker intent launches with the customer id extra. It should also assert that denying launches nothing, and that with permission already granted the picker launches directly. For the dialogs, it should check that delete shows "Remove" and "Cancel", that update shows "Save" and "Cancel", and that each button calls its listener. One more case: an empty vehicle-type argument should log the screen view with the type taken from the profile's vehicle details.